When a second Fractured comes for a player, a different player who wanders nearer to it meanwhile should be left alone. That player should not be moved or hurt. Only the player the Fractured came for should take the sever and the hit, ending at 1 health.

The current test for a second Fractured spawn puts the victim in creative, sets their health to 8, spawns THE_FRACTURED at 30.5, ticks 50 and checks that health ends at 1. It never checks what happens to anyone else. I suspect the mob picks or re-picks its target by distance, so a player standing closer may get the pull and damage meant for the original victim. I need to confirm that in the entity code before I change how it keeps hold of its victim.

I'll drop the creative toggle so the victim is an ordinary player. I'll spawn the second Fractured and tick once so it has settled on its victim. Then I'll have "Other" join and place them one block past the mob on z, nearer than the victim. After the remaining 49 ticks the test should pin three things: the victim is still at 1 health, Other's z is unchanged, and Other's health is still 20. Together these show the nearer player was neither moved nor harmed, while the sever and the hit still land on the intended victim without killing them.